Screens built on BaseActivity cannot supply their own network-error view. The base class already shows and hides an error view from the view model's net-error flag, but subclasses have no way to give it one, so that behaviour never reaches real screens. Subclasses should be able to provide the view.

BaseActivity keeps an optional networkErrorView next to its loading bar. The header says the base reflects the view model's network-error LiveData in that view. But the field is private, and setLoadingView is the only hook a subclass gets. Nothing lets a screen fill the error slot, so it probably stays null and the net-error handling has nothing to show or hide. The simplest fix is to make the field protected. A Kotlin protected var gives Java subclasses a setNetworkErrorView accessor and Kotlin subclasses plain assignment. That matches how the base already reads the field, and I avoid adding a separate setter that would duplicate the property. The header comment should also say that subclasses supply the error view this way.

The view stays nullable, so screens with no error view behave as they do now. Subclasses now set the field themselves, so I still need to check where the base reads it. It must read it when the flag changes, not copy it once during onCreate before the subclass has assigned it. A Robolectric test should follow the real order: call super.onCreate, then set the error view, then bindVm. It should then assert the view is VISIBLE when isNetErrorLD is true and GONE when it is false.